The connectivity checks that gate network requests across the app are called through a helper with opaque names (x_2.s and x_2.t). Nobody reading the order, dialog and listener code can tell what is being checked. The checks should read clearly as "network connected" and "internet available" everywhere they are used, with unchanged behavior.

In CancelOrderDialog, cancelorderwebservice only sends the cancel request and the timeline event when both x_2.s(activity) and x_2.t(activity) return true. The method's doc comment just says "both x_2 checks pass", which explains nothing. The same pair of calls guards requests in many other places, including Activity_CreateOrder, Activity_UpdateOrder, Activity_ShipList, NoteAlertRunnable and InvoiceRouteCallback. Comments elsewhere already describe these as network checks, so the intent is known. Only the names hide it.

I'll rename the helper class and both methods to descriptive names: DeviceChecks, isNetworkConnected and isInternetAvailable. Putting a wrapper around the old names would leave the opaque ones in place. The order of the checks and the && short-circuit stay exactly as they are, so which check runs first and what happens on failure do not change. Every caller has to be updated together, including files not listed here, or the build breaks. I still need to look at z_2, which stays unrenamed for now. For tests, I'd pin down that the request is sent only when both checks pass and skipped when either one fails.